The Weibo article thumbnails in the article list and the favorites list are still loaded through Glide by wrapping the rounded-corner transform in a BitmapTransformation array. This probably no longer fits the Glide API the project builds against. The rounded thumbnails should keep loading with the same error and placeholder images.

In ArticleItemAdapter, when isWeiBoArticle is true, the code builds a request from Glide.with(App.sContext). It passes a one-element BitmapTransformation array holding a GlideRoundTransform to transform(), then sets R.mipmap.ic_header as the error image, R.mipmap.ic_load_default as the placeholder, and loads into the view. That array form probably matches an older transform(BitmapTransformation...) signature. Newer Glide request builders take a transformation object directly. I'll pass the single GlideRoundTransform straight to transform(), since there is only one transformation and no array is needed. That leaves the BitmapTransformation import unused, so it goes too. I'm not changing GlideRoundTransform itself, though I should confirm it satisfies the type transform() expects.

FavoriteItemAdapter has the same block, so it needs the identical edit and import cleanup. Any other place that still uses the array form needs a search, because it would otherwise still build against the old signature. The error and placeholder chain stays the same. What matters to verify is that both adapters compile and that Weibo thumbnails still render rounded, with the placeholder while loading and the header icon on failure.